The bar graph classes are full of redundant casts, such as `(double) 2.0`, casting a value that is already a double, or casting before an operand that promotes anyway. They clutter the position math and raise warnings. The goal is cleaner arithmetic that renders exactly as it does today.

In VBarGraph, the horizontal position of each bar, eleX, is computed in two places with `(double) m_ZLabels / (double) 2.0`. The literal 2.0 is already a double, so that cast does nothing. The `(double) m_ZLabels` cast is also redundant: dividing by the double 2.0 already makes the division floating-point, so an odd number of series still gives a half-bar offset. I drop only the literal's cast and keep the cast on m_ZLabels and on j. The comment above says the sum is truncated only once, at the end, so the outer (int) cast and the order of the operations have to stay the same.

This is the same cleanup going on in the sibling horizontal and percentage graphs, so I apply it to both eleX sites here. A test only needs to show that bar x positions stay identical for an even and an odd number of series, including a case where the half-bar offset is fractional.